The logged-in user's uid is read from several places: an older login cache, and one feed adapter that uses a separate login-uid method. Every caller should get the current uid from a single user-state source, so logged-out checks and "is this me" comparisons always agree.

Today many classes call LoginCache.getUid() to learn who is logged in. Examples are NobilityReport's ownId, RoomActivityRequest's from, LoginInterceptTracker's logged-out check (uid <= 0), and the self-comparisons in ReactionView, MeCatUserInfoDialog, BaseRtcBizLayer and BaseSenderPresenter. BaseFeedAdapter calls LoginCache.getLoginUid() instead. I want all of them to read UserManager.getUid(). I am doing a straight replacement at each call site rather than keeping LoginCache as a forwarding shim, so nothing quietly depends on the old cache. The getLoginUid call is the one to check: I need to confirm it returned the same value as getUid, including the logged-out value. Otherwise the "drop my own stream" filter changes.

NobilityReport also switches its BaseModel import from database.BaseModel to the DBFlow class. I still need to check that this model's persistence setup works with that base. Other users of LoginCache probably remain elsewhere and also need moving. A test should check that NobilityReport takes ownId from the current uid and stores lastTime as seconds × 1000. It should also check that interceptOperation returns true when the uid is 0 or less.